The agent repository, the agent tab view, the guide manager and the header click handlers have been reworked, but the home "One" fragment still calls their old entry points. Until it is moved to the current API, the One home page cannot be built, and its behaviour is at risk: agent paging, tab selection, mode switching, the discover-guide jump to the assistant, the assistant and OA onboarding guides, and the header call and switch-tab buttons. The fragment should use the current API while keeping today's behaviour, including dropping unknown agent codes rather than selecting them.

Today the fragment talks to OneAgentRepository through getAgent, getSwitchAgentFlow, getAgentChangeFlow, refreshAgent and switchAgent. It drives the tab view with setTabs and selectTab, and asks the guide manager for showAssistantGuide and showOaGuide. The header gets OneFragmentCallClick and OneFragmentSwitchTabClick. The reworked components expose these operations under other names, and some return different shapes, so each call site has to be mapped to its counterpart without changing what the screen does.

Most of the mapping is one for one. The current-tab flow replaces the switch-agent flow feeding the pager. The agent-list flow replaces the change flow feeding agentAdapter.updateAgents. updateCurrentTab("assistant") replaces switchAgent in the discover-guide branch of onShow. setItems and updateSelectedUuid replace setTabs and selectTab, and the reason strings stay as they are: "page_selected", "init" and "show". In the mode-switch branch, where the tab is the current one and switchable, refreshAgent becomes switchAgentSubTabType. That name fits the branch better, since it runs right after agentAdapter.onAgentModeSwitched. The guide calls become showGuideIfNeeded for "assistant" and showOATabGuideIfNeeded for "oa". The guide manager itself now finds its anchors with getAvatarContainerView instead of findTabView.

The lookup is the part that needs care. The repository now hands back raw agent data through findAgentData, while the fragment's trackers and getCurrentAgent still work with AgentInfo and its getMode. I could add a convenience getter on the repository, but wrapping at the three call sites with findAgentData(uuid)?.let(::AgentInfo) keeps the repository lean and makes the conversion visible. What matters is that the result stays nullable. In the selected-code collector, the ?: return@collectLatest has to survive, so that codes the repository does not know are still dropped before any selection or tracking. In the item-select branch, agent?.getMode() still tolerates null. getCurrentAgent keeps returning null when there is no current code or no data for it.

For the header, the call button gets ConferenceListOpener(this), which still receives the header view. The switch-tab button gets NoopAction. I assume the old switch-tab handler effectively did nothing on this page, but that is an inference, and I should confirm it before relying on it, because a silent loss of a click action would be easy to miss. The position lookup in the current-tab collector is unchanged, including its early return when the adapter has no position for the code.

Other places still need a look. Any other callers of the old repository, tab view or guide manager names have to move as well. In the guide manager, the OA path logs "showImTabGuideIfNeeded: IM tab view not found", which reads oddly next to the OA lookup. I am leaving that message alone here. I also need to check that getAvatarContainerView returns null for a missing tab, as findTabView did, because the OA guide relies on that null check to skip opening the dialog.

Tests should pin down the following. A selected code that is unknown to the repository neither selects a tab nor fires pageTracker or AgentSelectTracker. Selecting the current switchable tab calls switchAgentSubTabType and not the page-change path. Initial items select the first code with "init". A discover guide uid in onShow switches the current tab to "assistant". updateGuideState routes "assistant" and "oa" to their respective guide calls.